The recommendations auto-retry wiring for the active episode screen has fallen out of step with the current shape of the episode action and state APIs, and no longer matches how the rest of the playback and episode code names and calls those members. Every automatic retry path should keep doing exactly what it does today: after a timer when online, when the screen becomes active, when the app returns to the foreground, and when connectivity comes back after an offline period. The code just needs to line up with the current declarations again so it builds and stays consistent.

In this builder there are four places that dispatch `EpisodeAction.RetryRecommendations` as an automatic retry. The first is a branch that fires only when `isOnlineNow()` is true. The second fires when the screen turns active and `recommendationsLoadFailed` is set. The third is a foreground collector built on `distinctUntilChanged().drop(1).filter { it }`. The fourth is a settled-online collector, guarded by a condition on the snapshot. All four pass the flag through the named argument `fromAutoRetry = true`. The condition also calls `isDetailLowerHalfLoadFailed()` and `isRemoteUpgradeReloadAllowed()` as functions.

These call sites no longer match the current declarations. The retry action's parameter is now `auto`. The two snapshot checks are read as properties, so the parentheses have to go. The surrounding playback code is getting the same kind of alignment: `decodeRetryKey(selection)` replaces the extension call, and `AccessPending` arguments use names like `targetQuality`, `startWith`, `forceResolve` and `cause`. So what I'm doing is a mechanical rename. I am not changing behaviour.

I could add a compatibility alias that keeps `fromAutoRetry` working. I'd rather not, because it leaves two names for one concept. Every caller here already uses a named argument, so renaming each call is easy and leaves no ambiguity. I keep the value `true` at every site, and I keep the boolean logic of the condition exactly as it is: failed, screen active, recommendations empty, detail lower half not failed, and remote upgrade reload not allowed. The `offlineSeen` tracking and the `transformLatest` settle window stay untouched. Other callers of `RetryRecommendations`, such as a manual retry that passes false or omits the flag, probably need the same rename, and I'll search the project for them.

Existing tests for these paths should keep passing without any logic changes once their constructor calls are updated. The things worth pinning down are these. Each trigger still produces a retry marked as automatic. The foreground path still ignores the initial emission. The connectivity path fires only after going offline and then coming back online. And the condition still blocks retries when the lower half failed or a remote upgrade reload is allowed.